When confirming options in a region with bidding enabled, the bid value gets checked twice, in two different ways. Confirmation should be allowed or blocked by the same check that decides whether to show the invalid-bid error, so the two can never disagree.

At the moment, `validateBidValue` tries `bidValue.toDouble()` and, on `NumberFormatException`, shows the `home_screen_alert_error_bid_value` message through an alert helper. It returns nothing. The confirm path in `ConfirmOptionsFragment` calls it and then separately checks `toDoubleOrNull() == null` to decide whether to return early. That is two parsing rules for one decision. They agree today, but a later change to one of them could show the error and still proceed, or stop with no message.

I'll make `validateBidValue` return a Boolean: false after showing the error, true otherwise. The caller then returns on `!validateBidValue(...)`. I prefer this to deleting the helper and inlining `toDoubleOrNull` next to the alert, because the helper already owns the message. Any other callers of `validateBidValue` probably ignore the result, but they still need a look. A test should enter a non-numeric bid (and an empty one) and check that the error appears and confirmation stops, then enter a valid number and check that it proceeds.